The constructor parameters of the comment adapter's helper classes have unclear names such as topiccommentadapter, recscomment, commentviewholder and i. This makes the listeners hard to read and maintain. Rename them so each parameter plainly says what it holds, with no change in behaviour.

CommentLongClickListener takes four constructor arguments with unclear names: topiccommentadapter, recscomment, commentviewholder and i. It stores them in the fields adapter, comment, holder and position. The names tell a reader nothing about their role, and i in particular hides that it is a list position. The simplest fix is to give each parameter the same name as the field it fills and assign through this. That ties each argument to its field at a glance. Renaming the fields instead would ripple into every method that reads them, which is more churn for no gain.

The same pattern is in the sibling helpers: VoiceClickListener, VoiceLongClickListener, TopicCommentViewHolder, ManageDismissCallback, ManageDismissListener, CommentManageClickListener, ViewHeightUpdater and MenuItemClickListener. I rename them all together, along with the onItemClick parameters in MenuItemClickListener. The one thing to get right is shadowing: every assignment must use this, or a field would silently keep its default value. Callers pass arguments by position, so they need no edits. A test only has to confirm that each listener still reaches the right adapter, comment, holder and position.